The generator class has dead code. There is a `lapcounter` variable that is incremented in the bidding loop but never read. There are also bare calls whose results are thrown away: `word.getWord()` in the unplaced-word scan and `crosswords.indexOf(crossword)` in `addToCrossWord`. These make the logic harder to read and trigger unused-value warnings. The cleanup should remove them and leave behaviour unchanged.

In the generator's main loop, `lapcounter` is set to zero after the first word is placed and incremented on each pass of the bidding loop. Nothing ever reads it. In the scan for unplaced words, `word.getWord()` is called and its result is thrown away. The real test that follows is on `word.position.column`. In `addToCrossWord`, `crosswords.indexOf(crossword)` is evaluated and discarded before the switch on orientation. Both calls are probably plain lookups with no side effects. I still want to confirm that `getWord` on Crossword is a simple accessor before deleting the call. If either call did mutate state, removing it would change behaviour.

I'm deleting these statements rather than putting the values to use, because no caller needs them. The same kind of tidying is happening elsewhere: a redundant `toString` on a String, an unused `name` local, a needless `String.valueOf`, and a temporary panel alias. No test should see a difference. Generated boards and bidding results for a fixed word list should be the same before and after.